Responses with non-ASCII text, such as Chinese, come back garbled whenever the JVM's default charset isn't UTF-8. Callers of the form-data upload and the general request paths need reply bodies decoded correctly whatever the platform default is, so the parsed maps hold the real characters.

In AbstractRequest, both the form-data post path and the general request path turn the response entity into a string with EntityUtils.toString(httpEntity, Charset.defaultCharset()). The JVM default charset has nothing to do with what the server sent. On a machine whose default isn't UTF-8, a reply like a "msg" field holding 好 is decoded with the wrong charset before filterResult ever parses it. I could try to honour the Content-Type charset the server declares. The rest of the request code is moving to a fixed ENCODING for outgoing bodies, though, so I'll decode replies as "UTF-8" too. With that, the Charset import is no longer used.

This only changes the two decode calls. The Response side is being fixed at the same time: StringEntity and the multipart StringBody now use ENCODING, and POST_FORM_DATA now applies the request config and headers. The UrlEncodedFormEntity path still uses the default charset, so it still needs a look. The tests should put non-ASCII text in both the reply and the sent parameters and check that it round-trips for get, post and form-data.